The business setup screen's callbacks use opaque parameter names for the data they receive. Network responses are called m, m1 or it, the detected language comes in as s1, and a failure is it. Reading the observers and helpers means tracing each lambda back to its call to work out what the value is. Please give these callbacks descriptive names that say what they hold: a response, a language code, an exception. The same cleanup is going into the related gallery and custom-template screens. Behaviour must not change at all, since this is purely for readability.

The activity has several private handlers and observer lambdas whose parameters carry no meaning. addBusinessObserver and addBusinessObserverNew each take a nullable JsonObject named m. Each one shows the finish label, hides the progress bar, and returns early when it is null. Otherwise it re-parses the value with Gson into FrameResponseModel to store business_id and the business name. onDefaultFrameJSONLoaded takes a JsonObject? named it, checks it for null and parses it into DefaultFrameJSONDataModel. The observe lambdas that feed these, plus handleDesignResponse and handleLogoResponse, name their argument m1. The language identification success listener calls its value s1. The failure helper with getLogoFromName takes an Exception named it.

None of this is a bug. The cost is in reading. m and m1 give no hint that they are API responses. Naming a declared parameter it clashes with Kotlin's implicit lambda parameter, so a reader inside onDefaultFrameJSONLoaded might think they are in a lambda. s1 hides the fact that identifyLanguage yields a language code, which is then passed on as detectedLan. I want each name to state the value's role. JSON payloads become response, the identified language becomes languageCode, and the caught failure becomes exception. The lambda at the identifyLanguage failure listener already uses exception, so the helper's parameter will match it.

I'm renaming rather than restructuring. These handlers could be unified, since addBusinessObserver and addBusinessObserverNew differ only in the Facebook "Business_Setup" event. The lambdas could also become method references. Either would widen the change beyond naming and make review harder, so I'll leave the structure alone. I'll also keep the explicit lambda parameters instead of falling back to it. The point is to name things, and it would just bring back the ambiguity.

Correctness here comes down to scope. Inside each renamed function, every use of the old name must switch over: the null check, the early return, and the toString call handed to Gson. A missed one would not compile, or worse, could bind to an outer symbol with the same name. The name response could shadow a property or import in this class. That still needs a quick look, but inside these short handlers a local parameter taking precedence is what I want anyway. In the failure helper the exception parameter is never used, because the body just calls getLogoFromName with an empty language. Renaming it changes nothing there. These are private functions and lambdas, and Kotlin call sites here pass arguments by position, so no callers need updates unless something passes them by name. That is worth a search.

The wider effort is consistent across files. The gallery activity's setupGallery also renames its it parameter to response. The custom template activity renames its dialog button lambdas from di and id to dialog and which. I'll keep the same vocabulary here so the codebase reads uniformly.

Testing is mostly compile-and-compare, since behaviour is identical. A useful check is that the business setup flow still stores business_id and the business name from a non-null response. A null response should still restore the finish label without writing preferences. The default-frame loader should still clear isLoading and parse the page data. The logo suggestion flow should still fall back to an empty language when identification fails. Existing UI or instrumentation coverage of the setup flow should pass unchanged.